Device identifier collection for reported SDK methods goes through the public `open` API class `MiitIds`, which is the wrong home for internal device-ID logic. The proxied method path in SdkManager should use an internal utility instead, so device-ID handling sits outside the public `open` API package.

In SdkManager's method-interception path, when the invoked method's name is in `reportedMethods`, the code calls `MiitIds.getDeviceAvalidIds(context)` before building the `MethodInvoker`. `MiitIds` lives under `com.vivo.unionsdk.open`, the package apps see as the public SDK surface. Internal device-ID gathering probably belongs in a utility class, so I'm pointing this call at `com.vivo.unionsdk.utils.Device.getDeviceAvalidIds` and swapping the import. I'm keeping the method name and argument the same, so the trigger condition and the call's place before `MethodInvoker` stay as they are.

`Device` has to expose `getDeviceAvalidIds(Context)` with the same behavior, and that change is in the other files. I still need to check for any remaining callers of `MiitIds.getDeviceAvalidIds` and decide whether `MiitIds` stays as a public class. A test should confirm that calling a reported method still triggers device-ID collection once, and that unreported methods don't trigger it.